TransitionValues.toString relies on helpers from anchor-type and string-format classes that have nothing to do with transitions. Those helpers are being reworked or removed elsewhere. The debug dump should build its text on its own, and its output should not change.

Right now toString starts its builder with AnchorTypes.beginBlock, passing the "TransitionValues@" header plus the hex hashCode and "    view = ". It appends the view and a newline, then joins "    values:" through StringFormat.format. These calls very likely just concatenate their arguments, so the dependency adds nothing. Meanwhile the anchor-type naming is moving to its own q.AnchorTypes, and ConstraintAnchor is dropping its StringFormat use. Keeping text.AnchorTypes and format.StringFormat alive only for this method would be odd.

I'll make a plain StringBuilder from the header concatenated with "    view = ", and get result from builder.toString() plus "    values:". Then I can drop both imports. I won't touch the per-key loop over the values HashMap. I should confirm the two helpers really only concatenate, with no added separator. A test should check the exact prefix: "TransitionValues@", the hex hash, ":\n    view = ", the view, "\n    values:".